The RSA-SSA-PSS key formats describe their private and public key types with two separate manager types, even though both carry the same information. Both should use one common key-type description, so that signing and verifying RSA-SSA-PSS keys keep working with one consistent model.

Today the static block calls the parser of each key proto just before it builds that key's type. It builds `privateKeyType` as a `PrivateKeyTypeManager(4, SignPrimitive.class, ...RsaSsaPssPrivateKey)` and `publicKeyType` as a `PublicKeyTypeManager(5, VerifyPrimitive.class, ...RsaSsaPssPublicKey)`. Both constructors take the same three things: a numeric id, a primitive class and a type URL. The private/public split therefore adds nothing, and one `KeyTypeBinding` type fits both fields. I keep the ids 4 and 5, the primitive classes, the URLs and the parser calls as they are. Only the declared type and the constructor change. I use the same type for both fields rather than keeping two near-identical classes side by side.

Any code that stores these fields as the old manager types has to be updated too. That still needs a look across the project. A test should check that a key pair signs through `privateKeyManager.factory` and verifies through `publicKeyManager.factory`. It should also check that verifying the same signature against altered data throws `GeneralSecurityException`.